Our code calls the blankj utilcode helpers by the opaque names v_2 and d0_2, for example v_2.w(50) and d0_2.i(). A reader cannot tell what these do. The dp-to-pixel and screen-size calls should use the library's readable, documented API so the layout code can be understood and maintained.

In RecyclerFragment, the top margin of the FrameLayout.LayoutParams is set from v_2.w(50.0F). From how that helper is used across the project, it is probably a dp-to-px conversion. The page views, the image view sizing and the popup dimensions use it the same way. Related code also uses d0_2.i() and d0_2.g(), which appear to return screen width and height. The names say nothing, so every call site needs outside knowledge to read. I will switch the import to com.blankj.utilcode.util.ConvertUtils and call ConvertUtils.dp2px(50.0F). The library already exposes these functions under their readable names, so I don't need to add a wrapper of my own.

This only works if the library version on the classpath actually has ConvertUtils and ScreenUtils. I still need to check that. The same swap has to happen in every file that imports v_2 or d0_2, or the build will break once the old classes go away. The margin should stay 50 dp. A test or a visual check should confirm the placeholder and empty-page margins render exactly as they did before.